Users who have a linked sales advisor never get the "拨打销售顾问电话？" prompt when they tap call, because the binding-state check expects the wrong value. Also, the push registration request sends the wrong user id alongside channelId, so the server may not reach the right device.

In call(), the advisor dialog only opens when AppConfig.userInfo.bindingSalesState equals "1" and salesId is non-empty. The code comment says this branch is for users who are linked to a salesperson. That suggests the state value the backend reports for a bound user is "0", so linked users fall through and never see the prompt. I will compare against "0" and keep the salesId emptiness check and the salesInfo.code check as they are. I still need to confirm the backend's meaning of each state value, and check whether other places compare bindingSalesState against "1", since those would need the same fix.

In the push registration request, the "userId" param is filled from userId. It should come from userid, which is probably the push service's user id received with channelId, while userId appears to be a different value. The rowId, channelId and deviceType params stay the same.

A test should check two things. First, a user with state "0" and a salesId gets the dialog. Second, the request sends the push user id next to channelId.